The tooltip content composable, DsTooltipContent, takes and passes around its modifier as a project-specific CombinableContext rather than the standard Compose Modifier. Its "no modifier" fallback is also project-specific, as is the helper that merges the settings map with the caller's attributes. Callers working with ordinary Compose modifiers cannot hand one straight to the tooltip, and the neighbouring components are moving to the standard types. The tooltip should accept and build plain androidx.compose.ui.Modifier values and use the standard Kotlin map operations. Layout, weighting, test tagging and analytics attributes must behave exactly as they do now.

Right now DsTooltipContent declares its first parameter as CombinableContext, and every modifier it builds from that is typed the same way. That covers the event modifier from EventModifiers.withDefaultAttributes, the materialized modifier from SharedHelpers.composedModifier, the weight modifier and the text modifier. When a counter fraction is present, the weight modifier falls back to EmptyModifier.instance. The attributes for the event come from MapUtils.mergeMaps over SettingsMap.settingsFor(composer) and the caller's map. Entries with empty keys are then filtered into a fresh LinkedHashMap.

The problem is that these are parallel names for concepts Compose and the Kotlin standard library already provide. The sibling composables, SearchBarComponents, ProductSumKt and InformerBanner, are switching to Modifier, Modifier.Companion, MapsKt and OpaqueKey. If the tooltip stays on CombinableContext, it becomes the odd one out at every call site. I could keep the old signature and add an overload or adapter that accepts a Modifier. That would preserve two vocabularies for one thing and push conversions into callers, so I'd rather replace the types outright.

Concretely, the parameter becomes Modifier, and so do the locals eventModifier, materializedModifier, weightModifier and textModifier. The empty fallback becomes Modifier.Companion. Merging goes through MapsKt.plus. Nothing else in the control flow should move. When fraction is null, the text still gets a FillModifier with weight 1 and fill true; otherwise the spacer takes the weight. A test tag is still applied only when str is non-null. The Row measure policy with spaceBetween and top alignment, and the updateIfChanged call for setModifier, stay as they are.

The merge is where behaviour could shift quietly. For MapsKt.plus, entries from the right-hand map win on duplicate keys, so the caller's map overrides the composition settings. I need to confirm mergeMaps had the same precedence; if it didn't, this swap would change event attributes. The result is still held as a LinkedHashMap. I should check that the return type of plus lines up with that declaration, and that insertion order is still kept for the empty-key filter. The existing cast of keys to String stays, so a non-String key still throws ClassCastException, just as today.

Other code has to agree with these types. EventModifiers.withDefaultAttributes, SharedHelpers.composedModifier, TestTags.testTag and the FillModifier class probably need to accept and return Modifier for this to compile. Every caller of DsTooltipContent will need to pass a Modifier. I'll grep for remaining uses of CombinableContext, EmptyModifier.instance and MapUtils.mergeMaps. Until every user moves, I shouldn't delete them.

Tests should pin down the outward behaviour. With a null fraction the text fills the row; with a fraction the spacer takes the weight. The test tag is present only when str is non-null. Attributes with empty keys are dropped from the event. When a key exists in both the settings and the caller's map, the caller's value wins, which makes the precedence of the new merge explicit. A caller passing a plain Modifier, including Modifier.Companion, should render the same as before.